The ViewHolder helper's setter methods carry odd numeric suffixes: setText3, setImageResource2, setBackground2, setBackgroundColor2, setVisibility2, setOnClickListener2, setTextColor2, setTypeface2 and setCheckMarkDrawable2. The numbers mean nothing and make adapter code harder to read and to write. Anyone binding a row has to remember which digit goes with which method. These setters should have plain names that match the Android view methods they wrap, such as setText and setVisibility. All adapters should use those names and keep their current behaviour.

Each of these ViewHolder methods finds a view by id with findView and forwards one call to it. Examples are TextView.setText, ImageView.setImageResource, View.setBackground, View.setBackgroundColor, View.setVisibility and CheckedTextView.setCheckMarkDrawable. Some return this for chaining. Others, from setVisibility through setTypeface, return void, as their comment says. Only the names are wrong. The trailing digits are unclear in purpose, and nothing about them is needed. I want each method to take the name of the view method it wraps, so callers can guess it without looking it up.

I am renaming in place rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for each operation and keep the confusion alive. I keep the signatures, return types and bodies exactly as they are. That includes the @TargetApi(16) on setBackground and the void returns, so callers that chain setters see no change. One thing still needs a look: none of the new names may collide with an existing ViewHolder overload of the same arity. The typeface setter next to setTypeface, which uses iconTypeface, probably has a different name, but I should confirm that.

Every call site has to move with the rename. UploadImageAdapter uses setVisibility2 and setOnClickListener2. FilterAdapter uses setText3 and setTextColor2. TopicIconTextAdapter uses setText3. I should search the whole project for any other suffixed calls, including subclasses of BaseListAdapter and BaseItemAdapter. A successful compile is the main check. Beyond that, a simple test binding a holder should confirm that setText and setVisibility still change the target view.